On the reseller info screen, multi-value account fields show stray commas when a stored code has no matching entry in the field's Values map. For example, ["a","x","b"] displays "A,,B". Unknown codes should be dropped cleanly, so the display reads "A,B" with no empty slots.

Right now the loop over tempArray appends the mapped label only when the Values object has the code. But it appends a comma after every index except the last, whether or not anything was written. So an unmatched code leaves an empty slot between commas. An unmatched code at the end leaves a trailing comma after the previous label, and one at the start leaves a leading comma. The separator is tied to the position in the source array instead of to what has been written.

I'll move the separator inside the matched branch and put it before the label, only when arrayStringValue already has content. That handles leading, middle and trailing unknowns the same way. I could instead trim stray commas afterwards, but that is fragile if a label itself holds a comma. The code comment also needs to describe the new behaviour. A test should pin down "A,B" for ["a","x","b"], an empty string when no codes match, and no leading or trailing comma when the first or last code is unknown.